When I use context-sensitive help and click an item whose help ID exists in the help set, the topic for that item isn't shown. A generic modal help pane opens instead. Clicking an item should open the help window at that item's own topic.

ContextHelpListener switches the frame to the "HelpOnItemCursor" look, waits for a click, and looks up the clicked item's help ID in the help set. If no ID is found, it restores the cursor and returns. If one is found, it calls new HelpViewPane(frame).setVisible(true). That call never passes the resolved id anywhere, so the user gets a modal dialog that has nothing to do with what they clicked. The broker hb is already in hand, so I'll use it: hb.setCurrentID(id), then hb.setDisplayed(true). This reuses the broker's normal help window, and because it isn't modal it doesn't block the UI. I'll also update the class comment and the catch comment to say "help window" instead of dialog. Any exception still only gets printed, and control falls through so the cursor is restored.

A test should register a help set with a "start" topic and give a JLabel the help ID "start". It should post a button-1 press on that label before the listener starts tracking. Then it waits for broker.isDisplayed(), asserts that getCurrentID().id equals "start", and closes the window afterward.